The image parameter of RequestDialog is called `v2image`, which says nothing about what it holds. Since it is a public `val` on the constructor, callers see that unclear name too. Rename it so its purpose as an image URL is obvious, with no change in behaviour.

RequestDialog takes a nullable string `v2image` and, in onCreate, loads it into `binding.ivApply` with Glide only when it is non-null. Otherwise `ivApply` keeps whatever the layout defines. The name is unclear: "v2" hints at some version, but the value is simply the URL of the image shown above the pay button. The class doc calls it an optional image and the comment above the null check calls it a URL. Renaming the constructor property to `imageUrl` makes the code match that description. I keep the null check and the Glide call exactly as they are.

The property is a public `val`, so any Kotlin caller that uses a named argument or reads `dialog.v2image` would break. Java callers would see the getter change from `getV2image` to `getImageUrl`. I still need to search the project for those uses, although positional construction is unaffected. A test only has to confirm that a null URL skips loading and a non-null URL still loads into `ivApply`.